The drafts presenter compares the screen mode and the list selection mode against bare integers such as 0, 1 and 2. Only a comment explains them ("0 = grid, 1 = stories, 2 = both with tabs"). The same values are also defined elsewhere, on the drafts activity for screen modes and on the drafts list adapter for selection modes. The presenter should refer to those shared named values instead of repeating the numbers. That makes the intent readable at each use and keeps the presenter in step if those values ever change. Behavior must stay exactly the same.

Right now `DraftsPresenter` switches on `mode` with case 0, 1 and 2. It checks `mode == 1` in `isStoryMode`, in the draft-type assignment after a draft is returned, in the stories-tab check during loading, and in `getCurrentDraftType`. It also calls `view.setSelectMode` with 0 or 2. Each of these numbers means something defined elsewhere. The screen modes belong to the drafts activity. The selection modes belong to `DraftsRecyclerAdapter`. The presenter's only link to that meaning is a comment above the switch. If either owner renumbered its modes, the presenter would silently drift out of step.

The activity already exposes `MODE_GRID`, `MODE_STORIES` and `MODE_BOTH`. The adapter already exposes `MODE_CLICK` and `MODE_MULTI`. The fix is to import `DraftsActivity` and `DraftsRecyclerAdapter` and use those names everywhere the presenter uses the raw numbers. I still need to confirm their values match what the presenter assumes: grid 0, stories 1, both 2, click 0, multi 2. If any differs, this would change behavior rather than just rename.

The switch cases are the subtle part. Java needs case labels to be compile-time constants. So the activity's modes must be `static final int` fields with literal initializers, not values computed at runtime. I'll check that before relying on them in case labels. The adapter constants are only used as ordinary arguments, so they have no such constraint.

I could add a separate enum or constants holder just for the presenter. That would create a third copy of the same numbers, which defeats the point. The owners already define the values, so the presenter should reuse them. Depending on the activity from the presenter is not ideal layering. But it is only a dependency on compile-time constants, which are inlined, and it is the smallest change that removes the duplication.

Some numbers stay as they are on purpose. `currentTab == 0` and `currentTab == 1` are tab indices, not mode values. The draft-type return values 0 and 1 in `getCurrentDraftType` are a separate grid/story encoding, described in their own comment. Neither has a named counterpart in the activity or the adapter, so forcing one on them would be wrong. The "story" and "grid" strings passed to `setType` also stay unchanged. The existing mode comments can remain as documentation.

A test should pin down the current behavior. With the grid mode, the toolbar should get the grid title, elevation 6 and no tabs. With the stories mode, `isStoryMode` should return true. With both modes, tabs should show and elevation should be 0. Returned drafts should get "story" or "grid" by mode and tab. A single-select launch should pass the click mode to `setSelectMode`. Toggling multi-select should pass the multi mode, and toggling back should pass the click mode. If those tests use the named constants, they also confirm the presenter and the owners agree on the values.